In the room VIP transfer confirm dialog, the confirm button stays active while a transfer is in flight. Repeated taps can start several transfers, each with a different message id. One tap should produce one request, and the user should still be able to retry after an error.

Right now the confirm click handler builds openMsgId from the owner id plus System.currentTimeMillis(), then calls viewModel.executeTransfer with the source and target room ids. Because every tap yields a fresh id, the id cannot deduplicate anything. Nothing prevents a second tap while the first request is pending, so a double tap probably sends two transfer requests. A debounce or a flag in the view model would also work, but disabling mBinding.btnConfirm at the moment of dispatch is the simplest fix. It also shows the user that the tap registered.

The state observer already handles State.Error by showing a toast and keeping the dialog open so the user can confirm again. That branch therefore has to re-enable the button, or the user gets stuck with a dead button. I expect the success path to dismiss the dialog, so no re-enable is needed there, but I should check. Tests should confirm that a second tap while the request is pending triggers no further executeTransfer call, and that after an error the button is enabled again.